The shared back-press helper in MainActivity calls FragmentManager and Fragment members through short, unclear names (K, W8, H, V). That makes it hard to read or check what decides a back press. It should use the standard fragment API names, matching the other fragment call sites, with unchanged behaviour.

handleBackInFragments walks the list that manager.K() returns and skips null entries and any fragment where W8() is false. A SelfManagedBack fragment decides first, and its children are checked only when it declines. If no fragment consumes the press and H() exceeds 1, it calls V() and returns true; otherwise it returns false. The logic is fine, but the names hide it. From how they are used, I read K as getFragments, W8 as isVisible, H as getBackStackEntryCount and V as popBackStack. Elsewhere visibility appears as Y2, not W8, so I probably need to confirm W8 really is the visibility check before swapping it.

Nothing else should move: the null guard, the SelfManagedBack ordering and the strict "> 1" bound, which never pops the last entry, all stay as they are. Tests should pin these cases:
- An invisible fragment is skipped.
- A visible SelfManagedBack fragment that consumes the press returns true without popping.
- Two stack entries pop and return true.
- One entry returns false.